The parser code still uses Java-style accessors and singleton holders. Command bytes come from a getCommandBytes() method, and formatter and command-set utilities are reached through `.helper` or `.instance`. The utility objects and the parser interfaces are moving to idiomatic Kotlin, so the spool job status parser needs to follow and compile against them. Its parsing behaviour must stay exactly the same.

SpoolJobStatusParser currently overrides getCommandBytes() to return its buffer, which comes from SpoolJobCommands.Builder.getJobStatusCommand(size). It decodes two 4-byte fields through ReflectionFormatter.helper.decodeLength4: the JSON length read at currentIndex + 4 to + 8, and each job's elapsed time read from statusBytes at i + 3 to i + 7. The CommandParser contract is probably becoming a commandBytes property, and ReflectionFormatter is probably becoming a plain object whose members are called directly. Either way, the old call sites here stop compiling. The sibling parsers are moving the same way: StatusResponseParser, AbstractStatusParser, StatusFlagsParser and PrinterInformationParser all switch to the property form.

The buffer is a var, so I expose it through a getter, `get() = buffer`, rather than as a stored property. That keeps a future reassignment visible to readers, and it matches how StatusResponseParser and AbstractStatusParser are written. Offsets, bounds checks and the Incomplete and Failure paths all stay as they are. I won't touch the comment about jobs accumulating across calls, or any other behaviour.

A test should show that commandBytes still equals the job-status command for a given size. It should also show that decoded JSON lengths and elapsed times come out the same as before, including the Incomplete result when length is below currentIndex + 8.